The settings page still compiles against the old shared helpers, while the common utilities and the user-info holder have moved into the core modules. It imports CommonUtils, ConfigUtils and UserInfoHolder from their old packages and uses the old field and method names: userName, avatarUrl, copyInviteCode and showToast. It needs to build against the relocated classes. Behaviour must stay the same: the header shows the invite code, nickname and avatar, and tapping copy puts the invite code on the clipboard and shows the copy toast.

Right now SettingActivity reads the invite code, name and avatar from UserInfoHolder once, when the view is set up. It pulls the name from userName and the avatar URL from avatarUrl, and loads the avatar with CommonUtils.loadCircleImage using the default circle mipmap. The copy button calls ConfigUtils.copyInviteCode and, only if that returns true, shows getWithdraw_copy() through CommonUtils.showToast. The shared utilities have been reorganised. CommonUtils now lives in app.core.base.common and ConfigUtils in app.core.base.util. UserInfoHolder is in app.core.feature.user.data, and its fields are now nickname and avatar, which is how SplashActivity fills them after login.

This is a rename of imports and names, not a redesign, so I point the three imports at the new packages. I read nickname and avatar instead of the old fields, call the general ConfigUtils.copyText with the invite code, and use CommonUtils.toast. LoginActivity makes the same toast switch. I leave PackageUtils and BaseActivity imported from app.main as they are. The header still reads only once, so later profile changes still appear only when the page is reopened, and the existing comment stays true. I keep the success check around the toast so a failed copy stays silent. I still need to confirm that copyText returns a boolean with the same meaning as before.

Other screens that read UserInfoHolder or use these helpers have to move too, as WithdrawActivity and LoginActivity already do. A check should confirm that the settings header shows the invite code, nickname and avatar after a login, and that tapping copy puts the invite code on the clipboard and shows the copy toast.